The layer panel's mouse handling checks for a right-click by comparing the event modifiers against the bare literal 4 in four places. A reader has to know, or find in a comment, that 4 means the right button alone. I want these checks to say what they mean, so the right-click popup logic is readable, with no change in which clicks open the layer popup.

In the mouse handlers of sitapplet_layers, four spots test `e.getModifiers() == 4`. Three of them show `layerPopup` at the click point. The first sets `inside = true`, and `inside` already starts as true, so that test does nothing. One comment already explains that exactly 4 is BUTTON3_MASK alone: the right button with no other modifier. So the intent is known. The literal just hides it.

I'm replacing each literal with `MouseEvent.BUTTON3_MASK`, whose value is 4. That keeps behaviour identical while making the meaning plain. I considered switching to `SwingUtilities.isRightMouseButton` or `e.isPopupTrigger()`. Both would change behaviour: they would match right-clicks that carry extra modifiers such as Shift or Ctrl, and popup-trigger timing differs by platform. That is a separate decision, so I keep the exact-equality semantics. I'm also not touching the no-op `inside` assignment beyond the constant, to keep this purely a readability change.

`MouseEvent` is probably already imported, since the class implements MouseListener and the handlers take `e`. That still needs a quick check. A test should confirm that a plain right-click still shows the popup and returns early, and that a right-click held with a modifier still does not.